The sprite tables used by the game screen have names that don't match what they hold. The table called itemSprites holds the player's projectile animations, tileSprites holds enemy fireballs, bossSprites holds the ordinary flying enemies, levelMaps holds the boss frames, and powerUpSprites holds the blast effects. Anyone reading the shooting, collision, spawning or effect code is misled about which art is being drawn or tested, and that makes mistakes easy. The tables should be named for what they contain, with no change to how the game plays or looks.

Right now GameScreen reads five misnamed tables that it gets through the GameConfig interface. The player-shot loops, meaning the paint and update over state.shots and the bullet side of each collision check, index itemSprites by o.stage. The config lists that array as fire1Animation, rocketAnimation, longRocketAnimation and more, so it holds weapons, not items. Enemy shots index tileSprites, and that array starts with coreAnimation, blueFireballAnimation and fireballAnimation. The flying-enemy code indexes bossSprites, which holds enemy0Animation through enemy4Animation. The super boss draws from levelMaps, which holds bossFrame1 and bossFrame2. The blast effects come from powerUpSprites.

The problem is readability, not behaviour. There are two clear traps. Code that handles fly enemies reads as if it handled the boss. The real boss code, in the case 100 height lookup, the superBoss paint and update, and the bullet-versus-boss collision, reads as if it were fetching a level map. It is easy to edit the wrong path, or to add a real level-map or boss table later and collide with these names.

I'll rename the arrays where they are declared in GameConfig. The new names are shotSprites, enemyShotSprites, flyEnemySprites, bossFrames and effectSprites, and every use in this file gets updated to match. I could have added well-named aliases and kept the old arrays, which would avoid touching so many call sites. That would leave two names for the same data, and the misleading ones would still be there to be picked up. A straight rename is better. Each name follows what the code does with the table: shots, enemyShots, flyEnemies, superBoss and effects in state. The constants near those tables, such as ITEM_BOMB, ITEM_EXTRA, TILE_FLOOR and TILE_GOAL, keep their names. I'm only touching the array names.

The uses are spread widely. They include the loops that paint and update shots and enemy shots, the height lookup in case 11 and case 100, the fly-enemy update loop, flyWaveDone, isLastWave, and spawnFly. They also include the superBoss paint and update, the fly-enemy collision pass, the bullet and enemy-shot collision blocks, and the effect paint and update loops. Several of these depend on array lengths. flyWaveDone and spawnFly take state.level modulo the fly-enemy array length, and isLastWave takes the larger of enemySprites.length and the fly-enemy length. Since the contents and order don't change, those lengths and indices don't change either, and the wave progression stays the same. The check that returns early when the fly-enemy array is empty keeps its meaning. enemySprites is already accurately named and stays as it is.

GameConfig extends GameSprites, and other classes probably implement GameConfig or read these fields. A build will reveal any other reference to the old names that I miss, but I still need to search the whole project, including any reflection-free string lookups or comments naming them, so nothing is left pointing at a removed field.

There is no new logic to test. What a test should confirm is that behaviour is the same. Each renamed array should hold the same animations in the same order. Firing each weapon type, being hit by each enemy-shot type, killing a flying enemy, damaging both bosses and triggering blasts should draw and collide exactly as before. A small check that the fly-enemy array length still drives flyWaveDone and isLastWave to the same levels would catch a wrongly pointed rename.